When Android kills the app while a share flow is showing and later restores it in a new process, the framework recreates the sharing fragment but the companion-held listener is never set. The first effect that fragment emits touches an uninitialized lateinit property and crashes the app. This hits the Twitter fragment and the other platform share fragments in the same way. A restored fragment should never crash the host app. If no listener is registered, its events should simply go nowhere. Normal flows, where newInstance sets the listener, must behave exactly as before.

TwitterFragment keeps its callback in the companion as a private lateinit of type (TwitterEvent) -> Unit. Only newInstance assigns it. Every effect branch in the collector calls it directly: UserLogIn, Loading, MediaUploadStarted, MediaUploaded, ShareSucceeded and ShareFailure. Hidden and Completed do not. After process death the fragment manager rebuilds TwitterFragment from its saved state without going through newInstance. The static listener is then uninitialized, and the first of those effects throws UninitializedPropertyAccessException. The existing comment already says the listener is shared and replaced on each newInstance call, so this restoration case is the gap.

One option is to move the listener into the arguments or have the host re-attach it through onAttach. But a lambda can't go in a Bundle. Requiring hosts to implement an interface would change the public newInstance contract for every platform. The least invasive fix is to make the property a nullable function type that starts as null and to call it with ?.invoke. A restored fragment then still runs its own UI work and simply notifies nobody. I'll extend the newInstance comment to say so.

Edge cases: in ShareSucceeded and ShareFailure the progress bar is hidden and the fragment removed before the listener is invoked, and that ordering stays. Loading still hides the fragment before notifying. The MediaUploadStarted cancel lambda is only reachable through the listener. With no listener, nobody can cancel, which is acceptable for an orphaned restore. If newInstance is called again it repopulates the listener for any live instance, same as today. The same lateinit pattern exists in InstagramFragment, LinkedInFragment, FacebookPagesFragment and FacebookFragment, so I'll convert each one and update their doc comments. Those that aren't private may have callers elsewhere in the module that read the property directly. Those callers probably need a look for compile errors, since the type becomes nullable.

A test should create the fragment without calling newInstance, or clear the listener to null, and then drive the view model to emit effects such as Loading or ShareFailure. It should assert that nothing throws and that the fragment is still removed on failure. A second test should confirm that after newInstance the listener receives each event in the expected order.